The response handler in PerAuthoAty parses the auth-status reply into a local named `bb`, and sibling screens use `bb` or `repbean` for their parsed replies. These names say nothing about what the object holds. The status-code branching is dense, with four codes that each toggle different views. The opaque name makes that logic harder to read and review. The local should get a name that says it holds the parsed auth response. Behaviour must stay exactly the same.

Today the success callback dismisses the progress dialog and parses `responseInfo.result` into a `PerAuthoBean`. It then branches on `statusCode`. Code 3 shows the content and bottom layouts. Code 2 hides the bottom layout, shows the error layout and message, and saves the user with `permission` set to 1. Code 1 relabels the bottom button for a retake, hides the content, and shows both the message and the rejection reason from `error`. Code 0 makes the bottom and content layouts invisible and shows the message. Every branch reads through `bb`. With the name repeated that often, it is easy to lose track of what the object is.

I'm renaming the local to `authBean`, which reflects its `PerAuthoBean` type. It is a pure rename with no restructuring. I could extract the branches into a helper or switch on the code, but that would mix a readability change with a logic change, and the surrounding catch-all `catch (Exception e) {}` could hide any slip. Keeping it a rename keeps the review trivial. The related screens PerAuthoID2Aty, PerAuthoAuxiliary3Aty and ReportActivity get the same treatment with `baseBean`, so the parsed-response naming is consistent.

Every `bb.` reference has to move, including `msg` and `error` in the code-1 branch, or the file won't compile. The existing behaviour carries over untouched. That includes the lack of a null check before reading `statusCode`, which in this file falls into the empty catch. A test would only need to confirm that each status code still produces the same view visibilities and texts, and that code 2 still saves permission 1.